Several screens show and hide a loading overlay by forcing the loader view into a ConstraintLayout before handing it to the shared loader helpers. That ties every screen to one particular root layout for the loader. If the loader layout uses some other root, those screens fail when they try to show it. The loader should work on every screen whatever its root layout is.

In this activity, get_services_list calls Utility.show_loader with binding.loader cast to ConstraintLayout before it starts the request. The onResponse and onFailure callbacks make the same cast when they call hide_loader. That cast is the only reason the ConstraintLayout import is here. If the loader view is not actually a ConstraintLayout, the cast throws ClassCastException. It happens at the point where show_loader is called, before the request is enqueued, and inside onResponse it is only swallowed by the surrounding catch. The cast adds nothing, because showing and hiding an overlay should only need a View. So I'll drop the cast and the unused import, and pass binding.loader straight through. The alternative is to keep the casts and pin the loader's root type forever. That pushes a layout detail into every caller.

This only compiles if show_loader and hide_loader accept whatever type binding.loader has. That probably means a general View, so I still need to check the Utility signatures and adjust them if needed. The same cast appears in Plan_Actvity, LocationActivity, PrimaryBusinessTypeActivity, IdentifyVerificationActivity, TradieProfileActivity and probably other screens, and all of them have to change together. A test should open each affected screen and confirm that the loader appears on request and is hidden on success, on a parse exception, and on network failure.